When a new rental is made from the drawer with a client and a payment schedule, the scheduled payments are not kept as their own entries. Only the first payment ends up mattering, because the next footer redraw sets it to the total. What is wanted is for each scheduled payment of a rental to be saved with the rental as a separate event that points back to it, carrying the rental's total as its amount, with a reminder set for each. That lets owners track and be reminded of every installment they agreed with a client.

Right now `onDoneProgramarPagos` in `ListPriceState` passes the list from the scheduling dialog to `renta.setPagos(list)`. Its comment says nothing is redrawn there and that the next footer bind sets the first of these payments to the total. So the schedule is folded into the rental's payments, and the dates the user picked never become anything they can be reminded of. The fix is to give the list to the rental as scheduled payment events (`setEventosPagos`). Then saving the rental writes them as `evento` rows that reference the rental, and they stay apart from the payment list the footer recomputes. I prefer this over patching the footer bind, because the schedule is a different thing from money actually paid. The save path that writes these events and sets alarms still needs to be checked or written alongside this.

The test I'm writing drives the whole flow from the drawer. It grants POST_NOTIFICATIONS so that alarms can be scheduled. It picks a catalog item, sets a temporary client "JUAN", and opens the scheduling dialog with 30 days and 2 payments using automatic scheduling. Then it saves the rental with menu item 200 and confirms the final dialog. After that it asserts three things: exactly two `evento` rows of tipo 3 reference the new rental's id, the `pago` column sums to 40 because each scheduled payment carries the rental's total of 20, and the AlarmManager shadow holds two scheduled alarms.

Edge cases I'm weighing: when no client is set, the schedule may not apply at all, so the test sets one. Each event's amount being the full total and not a split is easy to get wrong, which is why the test pins the sum. The permission grant matters because alarm scheduling may probably be skipped without it.